The GAction helpers are hard to read and maintain. Their signatures and bodies use short, unclear type and method names such as b_2, l, k, l0 and a.v, so nobody can tell at a glance what they do. The same problem runs through the screens and popups. I want these helpers written against the readable scene2d and math names (Actor, Vector2, Actions and so on), with exactly the same runtime behaviour, so that the code can be reviewed and changed safely.

Today addTimedRunnable calls actor.k(a.v(a.f(delay), a.q(runnable))). From how it is used, this is a sequence of a delay followed by a run action added to the actor. transferScene reads the actor's stage position once and combines it with newParent's stage position through NumberFormats.copyWith, which fixes the offset at call time. It then adds an anonymous action whose b(delta) reads newParent's stage position again, adds the stored offset, and moves the actor with l0(x, y). Because it always returns false, the action never finishes. I will keep every part of this and only spell it with the readable API: addAction, Actions.sequence, Actions.delay, Actions.run, an Action subclass overriding act, Vector2.add and setPosition. Wrapping the old names instead would keep the confusion in place, so renaming at the call sites is the better fix.

This only compiles if the rest of the project moves with it. Scene.getStagePosition has to accept an Actor and return a Vector2, and NumberFormats.copyWith has to accept Vector2. The screens, the controller and the popups are switching to the same names alongside this file. One thing still needs a look: targetScene.add(merged) mutates the vector returned by getStagePosition. If that method hands back a shared instance rather than a fresh one, the mutation would leak into other callers. A test should pin down three things. The runnable must fire only after the delay has elapsed. The transferred actor must track newParent's moves every frame with the original offset. The action must never report completion.